When AlbumHomeActivity is recreated, for example after a rotation or after the process is restored, the album wall ends up as a duplicate fragment. The old restored copy lingers alongside a new one and state is out of sync. On recreation the activity should reuse the existing album wall instead of stacking another.

Right now the setup code always adds albumWallFragment to R.id.B0 with tag "5", hidden, even when a saved bundle is present. On recreation the FragmentManager has already restored the previous fragment under that tag. So we end up with two album wall instances. The activity's albumWallFragment and currentFragment fields point at the fresh one, while the restored one stays attached and orphaned. The show/hide logic in setupNavigation then probably acts on the wrong instance.

I'll look up tag "5" first. If what comes back is an AlbumWallFragment, I assign it to albumWallFragment and currentFragment and skip the transaction. Otherwise I add as before. I'm checking the tag rather than only testing bundle != null, because the tag check reflects what the manager really holds. The instanceof check also covers a null result.

The restored fragment keeps whatever hidden or shown state it had. Whether setupNavigation(selectedView) handles that correctly still needs a look. A test should recreate the activity and assert that exactly one fragment is tagged "5" and that it is the one albumWallFragment refers to.